The date range picker popup and several dialogs and adapters won't compile. They reference `R.layout_2`, which doesn't resolve, and they import `PickerTypeEnum` from the old `com.youzan.retail.ui` timepicker package. Fix these references so the module builds against the current resources and the `wantui` timepicker package.

`DatePickerPopupWindow`'s secondary constructor inflates `view_popup_issues_time_filter` through `R.layout_2`. That isn't a normal generated resource class, so the reference probably doesn't resolve. The file also imports `PickerTypeEnum` from `com.youzan.retail.ui.timepicker.wheelview.widget.enums`, but the wheel-view enum types now live under `com.youzan.wantui.timepicker.wheelview.widget.enums`. This file still uses `PickerConfigCenter` and `DateTimePickerView` from the retail package, so I change only the enum import and not the others.

The fix is to point the constructor at `R.layout.view_popup_issues_time_filter` and switch the enum import. The same pattern needs fixing across the dialogs, the topic and service-account adapters, and the picker config classes. In those places I also replace the unclear `c(...)` calls with `setPlaceholderResource`, and the short `ZanURLRouter` chain with the named router methods. The constructor's "请选择" fallback for empty dates stays as it is. A test should construct the popup with empty start and end dates, confirm the layout inflates, and confirm both dates show "请选择".